The `fromHtmlHighlight` string extension builds its highlighted text on API N and newer through an unclear helper, `o_2.b`, from a package named `m0`. That makes the code hard to read and fragile. It should use a standard, documented HTML parsing API with the same legacy rendering behaviour.

Right now `fromHtmlHighlight` replaces matched groups with bold, coloured font tags and turns newlines into `<br>`. On SDK N and above it passes the result to `o_2.b(str)`. Below that it falls back to the deprecated `Html.fromHtml(str)`. The name `o_2` in `m0` says nothing about what it does. It is probably an HTML-from-string wrapper, but I can't count on its flags. I'll call `HtmlCompat.fromHtml(str, HtmlCompat.FROM_HTML_MODE_LEGACY)` from androidx.core instead. Legacy mode should match what the old `Html.fromHtml` does for the `<b>`, `<font color>` and `<br>` tags produced here.

I'll drop the `m0.o_2` import and add the androidx.core HtmlCompat import. I'll leave the version branch as it is. HtmlCompat handles both API levels anyway, so the branch is now redundant, but it does no harm. The dependency on androidx.core still needs checking. I should also search the project for other callers of `o_2` before deciding whether it can go. A test should confirm that a highlighted substring comes back with a ForegroundColorSpan and bold styling, and that newlines turn into line breaks.